The crash metadata builder no longer fits the APIs it relies on. Each SystemPermission entry now exposes one permission name, and ProcessUniqueId exposes its id as a property, so the code fails to build. Crash reports should still list granted and denied permissions and the process unique id.

Right now the permissions loop maps each entry's permissionNames list through trimPermissionName. It then puts the whole list into permsGranted or the denied list, based on one hasPermission call. Since an entry now carries a single permissionName, I wrap that one trimmed name in a list. This keeps the addAll calls and the granted/denied branching unchanged. I could rewrite the loop to add one string directly, but wrapping keeps the change small. The comment above the loop still talks about an entry covering several Android permissions, so it probably needs rewording.

The process id row calls ProcessUniqueId.getUniqueId(), which becomes the uniqueId property. The row stays under MISC as "processUniqueId". The CrashReporter side also changes: LogcatOnlyCrashReporter now implements getBreadcrumbs() in place of a breadcrumbs property, and it still returns an empty list. A test should check that each entry's trimmed name lands in exactly one of the granted or denied lists, and that processUniqueId matches ProcessUniqueId.uniqueId.